When the topic data serializer thread is shut down, any favorite or info changes still queued on the worker are thrown away, so a user's recent edits can be silently lost. Shutting down should first save every change that was already queued.

At present quit() removes the pending main-thread callbacks so no wrong-status events show up after shutdown. It then notifies observers of the topic URI and dispatches UploadTopicCollectionAndNote when dataStore has recorded favorites or info. Last it calls super.quit(). HandlerThread.quit() drops every message still in the worker's queue, so any change posted but not yet handled never reaches the store. The comment even says the counts cover only processed changes. The fix is to end with super.quitSafely() instead. That lets the looper finish the messages already enqueued before it stops, and it still refuses new ones.

I keep the main-handler cleanup the same. Dropping main-thread callbacks is a separate matter and still prevents late status events. One edge case remains. The notification and upload checks run before the worker drains, so getFavoriteCount() and getInfoCount() still reflect only what has been processed so far. Changes handled during the drain are saved but may not trigger that notify or upload from here, and whether that matters probably needs a look. I update the comment to say this. A test should enqueue several changes, call quit(), and assert that all of them end up persisted.